Image requests to our own host are signed using the shared `HmacSigner`, and its encoding step now goes through a different, unclear helper. The image authorization header needs a MAC that stays HMAC-SHA256 in standard Base64, with UTF-8 key and data. Otherwise the server may reject image requests whenever the signer's output format drifts.

Today `calculateMac` in `ImageAuthorizationHeaderGenerator` delegates to a lazily created `HmacSigner` from `app.auth2`. Its encoding step is moving from `java.util.Base64.getEncoder()` to a helper named `b4.f_2.b.a`, and it is unclear what alphabet or padding that helper produces. The signer also has a `fallbackMac` path whose algorithm I would rather not depend on. I want the image header to rely only on the JDK. So `calculateMac` builds its own `Mac` for "HmacSHA256" from the key's UTF-8 bytes, hashes the UTF-8 data, and returns standard Base64. That also removes the `app.auth2` import and the lazy `signer` field. I create a fresh `Mac` on every call because a `Mac` instance is not thread-safe to share. Other callers of `HmacSigner` probably still need a look, since they inherit its encoding change.

One edge case: `Credentials` fills `macKey` with `orEmpty()`, and `SecretKeySpec` rejects an empty key. I need to check how callers behave before login. A test should compare `calculateMac` against an independently computed HMAC-SHA256 Base64 value. It should also cover non-ASCII input, padding, and the standard '+' and '/' characters.